In Device's command exchange, the method copies the stream field into a local alias and reads both the three-byte acknowledgement and the reply through that copy. It is redundant indirection that makes the read path harder to follow. Reads should go directly through the field, with unchanged behaviour.

Right now the command routine sends a command, allocates a three-byte buffer, assigns `inputStream` to a local `inStream`, and then calls `waitForAnswer(3, command)`. Next it reads the three acknowledgement bytes through `inStream`, and after that it reads `replyLength` bytes into `buffer` through the same local before computing the XOR checksum. The local adds nothing. It is assigned once, is never reassigned, and always refers to the field. The only effect is that a reader has to check that the two names point at the same stream.

So I'm dropping the alias and having both `read` calls use `inputStream` directly. One subtlety: if `inputStream` could be replaced between the two reads, for example by a reconnect during `waitForAnswer`, the two versions would behave differently. That needs a look in the rest of the class. The acknowledgement check against `buffer2[0]` and `bytesRead`, and the checksum loop, are not touched. A test with a mocked stream should confirm that the acknowledgement and the reply are still read in order and that checksum validation still passes or fails as before.